The activities and receivers in the app still cast every findViewById result to TextView by hand. Since the generic findViewById became available, these casts are redundant: the IDE and lint flag them as warnings, and they clutter code that looks up a dozen or more views in a row, such as the GNSS status screen. I would like the view lookups cleaned up so that the redundant-cast warnings disappear. Behaviour on screen must stay exactly the same: the same views, the same null checks and the same text.

In GNSSActivity the update method looks up each TextView in turn: tvLongPassed, tvPassed, tvLatitude, tvLongitude, tvGPS, tvAltitude, tvSpeed, tvAccuracy, tvStep, tvStepAcc, tvSatellites, tvDateTime, tvIgnRideCounter and tvIgnCounter. Each lookup is written as an explicit cast, `(TextView) findViewById(...)`, and is followed by a null check before setText. The casts are redundant now that findViewById is generic and infers the target type from the declared variable. Every one of them triggers a redundant-cast warning. The fix is to drop the cast and assign straight into the typed local.

I could go further and cache the views in fields, or switch to view binding. That would change lifecycle behaviour and touch layout handling, which is more than this cleanup needs. The null checks exist because some layouts probably do not contain every view, so the per-call lookup and the guards stay as they are. Only the cast goes. The assigned type is unchanged, so the inferred generic yields the same TextView and the same ClassCastException risk if an id were bound to a different widget. The behaviour is identical.

The same pattern appears across the project, so I'll apply it everywhere, not just here. WeatherReceiver assigns the date view through `self.findViewById`, and ScreenSaverReceiver does the same for the notification text. ScreenSaverActivity and WeatherActivity reuse a single `tv` variable for many lookups, and some of those are wrapped in extra parentheses around the cast. Inference works against an assignment to an already-declared TextView just as it does with a declaration, so those lines simplify too. In ScreenSaverActivity the battery update declares a second variable, tv3, for the satellite_info view. While I'm there I'll reuse `tv` instead, matching the style of the other update methods in that class. The setText and setTextColor calls stay the same.

One edge case is any place where the result is passed straight into a method call or used in an expression without an assignment target. There, type inference has nothing to work from and the cast is still needed, so I have to check each call site rather than strip casts blindly. Another is `self.findViewById` on a receiver-held activity reference. That is still an Activity method, so inference applies. The remaining files I haven't opened yet probably follow the same pattern and need a look.

The compile SDK level matters. Generic findViewById requires compiling against API 26 or later. The compile SDK probably already meets that, given the API 31 permission check in ScreenSaverActivity, but I should confirm it in the build configuration. The minimum SDK doesn't matter here because the generic signature is resolved at compile time.

There is little to test for behaviour. A build with lint should show the redundant-cast warnings gone and no new unchecked warnings. A quick instrumentation or manual check should confirm that the GNSS screen still shows "unavailable" without a fix and formatted values with one. It should also confirm that the screensaver's battery line and its satellite_info line both still update, since that method now reuses a single variable.